The grouped-by-expire-date possession-point list fragment is injected with an ExpireDatePointDataSource. That is not what the fragment needs. It needs the assisted view-model factory dependency built around the fragment-level ReferenceHolder2. This matches how the expiring-point list fragment is now wired, and it keeps the injection code consistent with what the fragment actually holds.

Today the injection step in PossessionPointGroupedByExpireDateHiltFragment sets fragmentResolver from the app component. It then builds a new ExpireDatePointDataSource from the fragment component's referenceHolderProvider and stores it in the fragment's dataSource field. The problem is the role of that object. The fragment uses it as the input to its assisted view-model factory, not as a data source, so both the type and the field name are wrong. HiltFragmentBase2 has the same shape: ExpiringPointListFragment gets an ExpiringPointListDependency wrapping ValueWrapper2 and stored in its dependency field. I am following that pattern.

I still construct a wrapper around the ReferenceHolder2 rather than injecting the holder directly. This keeps the fragment decoupled from the raw component. The new holder type is PossessionPointGroupedByExpireDateListDependency, and the fragment field becomes listDependency. The fragment class and its view-model factory probably need to change to read that field, and that still needs a look. The fragmentResolver assignment just before it stays as it is. A test should check that after attach, listDependency is non-null and its component is the ReferenceHolder2 from the fragment component.